The activities in the ETC library build their request URLs from base-address fields on a constants class called EtcConstants2. The numbered name reads like a leftover duplicate. It sits beside the library's other constant classes under the same package, and it makes unclear which class is the real home for endpoint bases. This screen, which binds a bank card during registration, uses it for every request, and so do many others. I want all callers to use one plainly named constants class, so there is a single authoritative place for these base addresses and request behaviour stays exactly as it is.

In AppSdkMinistryCenterRegisterBoundBankActivity, every network call follows the same pattern. It builds a params map, generates a uuid and a seconds-based timestamp, and constructs an ApiRequest whose URL is EtcConstants2.currentKey concatenated with a decrypted path segment. It then sets the activity as the interface code and calls executeJson. There are five such call sites in this file. Besides the first request, they cover the empty sign-params request, the verify-code request, the phone-number request and the bind-card request. The only thing tying them to EtcConstants2 is that field reference and the import.

The need is consolidation. The base-address fields should live on a single class named EtcConstants, and callers should stop referring to the numbered variant. Nothing about the request shape is wrong. The problem is that two similarly named constants classes invite drift, and someone could update one base address and not the other.

I'm doing this as a straight reference swap, not through an indirection such as a helper that returns the base URL, and not by making EtcConstants2 delegate to the new class. A delegating shim would keep the confusing name alive and leave two places to look. A helper would change the structure of dozens of call sites for no behavioural gain. Swapping the import and the qualifier keeps each ApiRequest construction identical apart from the class name. That makes the change easy to review: the path suffixes, params, uuid/time arguments, setInterfaceCode and executeJson all stay as they are.

The main thing to get right is that EtcConstants exposes the same fields with the same values, at least currentKey and also fallbackKey. AppSdkRoleSelectionActivity picks between currentKey and fallbackKey based on EtcSdkSettings.getCachedStringL(). I still need to confirm that both fields exist on EtcConstants and are static. Whether they are assigned at startup or at runtime also matters: if something writes currentKey at runtime, that writer has to target EtcConstants too. Otherwise these reads would see a stale or empty base, and every request would go to the wrong place. I also need to check that the EtcConstants import doesn't collide with anything else already imported in each file.

The same edit has to go into every class that references EtcConstants2. That includes the consume list and consume detail screens, both bank-selection screens, order detail, the ETC dot list, role selection, and probably more beyond those. A project-wide search for EtcConstants2 should come back empty when I'm done. Any straggler would either fail to compile, if the old class goes away, or silently keep using a separate copy of the base address. Once nothing references the old class, it can probably be deleted, but I'll check for reflective or resource-based uses before removing it.

For tests, I want something that pins down the URL each request is built with. For the bind-bank flow, the prefix of the ApiRequest URL should equal EtcConstants.currentKey, and the suffix should be unchanged. For role selection, the fallbackKey branch should be covered as well. A simple assertion that the base fields on EtcConstants match the values previously served would catch a mismatched migration. A full build is the broader guard against any leftover references.